The view-binding classes call view-lookup and click helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`). The Butter Knife runtime they already depend on through `Unbinder` and `butterknife.Unbinder` imports offers the same helpers. Bindings should use those standard runtime helpers, so every binding class draws on one library and behaves the same way.

Today this presenter's binding calls `ViewFinder.findRequiredViewAsType` for `mRecyclerView` and `mNoFileTV`. It uses plain `source.findViewById` for `mNoFileLayout`, so that field can be null when the layout lacks `R.id.no_file_layout`. The class already implements `butterknife.Unbinder`, yet it takes its lookup helper from a separate `unnamed` package. The other binding classes do the same, and the ones that wire clicks also use `unnamed.ClickListener`. The `butterknife.internal.Utils` class provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has a `doClick` hook. So I can switch to them call for call, with the same ids, description strings and class arguments.

I keep the `findViewById` lookup for `mNoFileLayout` as it is, because its optional, null-when-absent behavior is intended. I do not invent a wrapper of my own. That would just rebuild the helper package I am trying to drop. The same import and call swap has to happen in every binding class. Once nothing references the `unnamed` package, I should check whether it can go. A test should confirm that a missing required id still fails with the field description, and that a missing `no_file_layout` still leaves the field null.